The history museum screen in the two-class student area has no test coverage, while the other screens in the suite do. A regression there, such as tab titles no longer coming from the server, the first tab's list staying empty, or tapping an item opening the wrong detail page, would go unnoticed. I want a test that opens the museum screen and checks three things. The tabs show the names the server returns. The first tab lists its items. Tapping an item opens the class detail page with that item's id.

The test class already starts activities with `start`, polls with `waitFor`, counts RecyclerView rows with `rows`, taps rows with `clickRow`, and reads the next launched activity with `next`. `HistoryMuseumActivity` has no test. The other student screens are exercised against canned server responses, so the museum should follow the same pattern. The fake responses are probably set up elsewhere, and the test has to match them. I still need to check that the canned data contains the two categories "Founding years" and "Today", and a first-tab item titled "The first campus, 1952" with id 811.

The tab titles live inside `td_history_museum_title_bar`. I reach them through its first child, which seems to be the container the tab layout fills with TextViews. That structure is unclear to me, so I cast to ViewGroup and read each child's text rather than relying on a helper. That is why I import `ViewGroup`. The tabs arrive asynchronously, so I wait until there are exactly two before asserting their order.

For the list, I look up `xRecyclerView_two_class_label` under `vp_history_museum_viewPager`. The first page is the one attached at launch, so I expect that lookup to find it. Pages that get preloaded could still match the same id, and I need to confirm that. Waiting for exactly one row pins that the first tab's items load and nothing extra appears. Clicking the row and checking the `id` extra on the launched `ClassDetailsActivity` pins the navigation contract. No production code needs to change.